The resolver listener and resolver API are built on in-house wrapper types (TargetClass, ResolverCallback, ContextualResolution) instead of the Kotlin reflection and kotlinx.serialization types the rest of the code uses. The listener should speak in KClass keys, plain function callbacks and KSerializer resolutions, so implementations plug straight into serialization.

Right now ResolverListener reports additions and removals as a TargetClass key paired with a ResolverCallback, and replacements as two TargetClass keys paired with a ContextualResolution. ContextualResolver is moving to KClass keys. It will return SerializationStrategy, DeserializationStrategy and KSerializer, and take a DefaultConstructorMarker. The new DefaultContextualResolver holds its callbacks as Function1 and its resolutions as KSerializer in maps keyed by KClass. The listener has to carry those same types. Otherwise the resolver would have to rewrap every entry before it could report it. I keep the three method names and their order of arguments. Only the parameter types change. I use raw KClass, Function1 and KSerializer, which matches the raw types ContextualResolver uses.

Every other ResolverListener implementation and caller probably needs the same type swap, and I still need to check them. A test should register a listener with DefaultContextualResolver. It should then check that contextual callbacks arrive through onAdded, and that each per-base serializer arrives through onReplaced with the right base key and actual key.